The account-deletion test in the user-jobs suite does not really read the deletion agreement. After tapping 《注销协议》 it only checks which activity would start, then writes the "read_delete" flag itself, copying what PrivacyActivity's button would store. If that screen or its button broke, the test would still pass. It should open the agreement screen that was actually requested and tap "我已阅读并同意，继续" as a user would. The me-tab test also opens a long run of pages that each tap and wait; those checks should be cut to the few this test needs.

Right now deleteAccountAfterReadingTheAgreementAndConfirming taps the agreement link and then checks that the next started activity is PrivacyActivity. It asserts PrivacyActivity.isPrivacy is false and then writes App.kv "read_delete" by hand. That proves only that an intent was built. It does not prove the agreement page shows its button or that the button stores the flag the deletion step needs. The fix is to take that started intent, probably through shadowOf(MainActivity.activity).nextStartedActivity, and launch it with ActivityScenario.launch<PrivacyActivity>. I then click "我已阅读并同意，继续" inside a use block, so the scenario closes and the flow goes back to the settings screen for the code entry and "确认注销".

Going through the real intent also checks that the intent carries whatever PrivacyActivity needs to show the deletion agreement rather than the privacy text. That is probably what the old isPrivacy assertion stood in for. I expect the existing click helper can find the button in the newly launched activity, but that needs a check. The settings screen together with the danger item and the agreement link may not fit a default Robolectric screen. So I pin the test to a tall w360dp-h2400dp configuration with @Config, which should let the later taps reach their targets without scrolling. That means importing Config and ActivityScenario.

In the me-tab test, the opens checks for 我的积分, 我的优惠券, 消息中心, 我的礼包 and 系统设置 each navigate and wait. They are probably covered better by the feature tests for those pages, so I keep only the privacy and protocol ones before the customer-service and toggle checks. The test should then show that the real agreement button sets the flag, and that deletion only goes ahead after the code is typed and confirmed.